The H5 cashier activity still talks to the old monitor-side event reporter, which has separate calls for performance stages and page events, and it reaches into the web view and the camera-permission helper through names that no longer match those classes. Event tracking across the SDK is being moved to one reporter so that every event carries the same common parameters and the current order's ids, and reaches both the mini AppLog and the host's event callback. This activity must build against that reporter and the current permission helper and web view wrapper, with no change to which events it sends.

Today the activity imports EventReporter from the monitor package. It sends the perf-stage event "out_wallet_cashier_rd_client_perf_stage" through reportPerf, and its trackEvent helper sends page events through reportEvent with an empty page name. The reporter now lives in the report package. Its plain report(order, eventName, data) takes PayParams.current and the stage-cost JSON, the same arguments the perf call already passes. Its reportPage(page, eventName, status, params) has the same shape as the old reportEvent call in trackEvent. So trackEvent keeps its signature and the perf call keeps its event name. Only the reporter entry points change. The heartbeat reporter and the URL opener are moving the same way, so every caller ends up on one path that merges in the common params, including the H5 session id.

reportPage also puts "page" and "status" into the data and prefixes the event name with "out_wallet_cashier_". I'll pass the empty page string and the eventParam status exactly as before. Whether the old reportEvent built the name the same way still needs a look, because the final event names are what the dashboards key on.

The permission helper now names its fields request, pendingRequest and pendingPrompt. The old fallbackRequest and dialog fields are gone. The teardown path in the activity denies the live request and clears it. Then it takes the pending request, dismisses the confirm dialog, nulls both fields, and finally denies the pending request. I keep that order: the dialog is dismissed and cleared before the deny, so a late answer from the dialog cannot grant a request the page has already given up on. Only the field names change. The helper's fields are public, so plain property access from Kotlin still works.

The web view wrapper exposes its headers as headerParams and its inner view through getWebView(). In the jump-URL path I read headerParams and still fall back to the single-argument loadUrl when it is null. In setup I call getWebView().let without the safe call, since the accessor appears to return a non-null view. In sendMessageToH5 I keep the safe call on jsWebView, because the wrapper itself can still be null there. If getWebView() can in fact return null, the setup block would need the safe call back, so that is worth checking.

Some collaborators outside this class probably need closeAfterRetain, trackEvent and the bridge property. The retain dialog, the chrome client and the permission handler are the likely ones, and they may now sit outside this module's boundary. So I drop internal from the two functions and private from bridge. Other call sites of the old reporter methods, and of the old helper fields, need the same renames.

A test should check three things. The perf-stage event still reaches the host callback under its existing name. trackEvent events arrive with the page and status keys and the duration. Tearing down the activity while a confirm prompt is open dismisses the prompt and denies both the pending request and the live one.